The login account flow has three navigation problems. The login typed or edited in one destination, such as the email passed from "forgot password", is not carried back to the other destinations, because the screen keeps no observable state for it. Pressing back on the login screen when it is the first destination does nothing useful, when it should leave the flow. After a login attempt without a success result, the flow adds another login screen on top of the stack when it should return to the existing one.

Today `login` is a plain local `var` set to the value returned by `rememberSaveable { initialLogin.orEmpty() }`. Assigning `login = email` in `onForgetPasswordClicked` changes only that local. It does not trigger recomposition and is not saved, so `loginFormat = login` keeps reading the initial value. I am switching it to `var login by rememberSaveable { mutableStateOf(...) }`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The variable then stays assignable from the callbacks and survives configuration changes. Other places that read `login` probably pick up the fix too, but I still need to confirm which destinations read it.

For back handling, `onBackPressed = { navController.popBackStack() }` on the login destination fails when the login destination is the start of the graph, because there is nothing below it to pop to. I will check `navController.previousBackStackEntry`: if there is one, I pop; otherwise I delegate to the composable's own `onBackPressed` parameter so the host can close the flow. In `handleLoginResult`, the fallback `navController.navigate(NavRoutes.LOGIN)` pushes a duplicate login entry on every attempt without a result. `popBackStack(NavRoutes.LOGIN, inclusive = false)` returns to the existing entry instead. Tests should cover three cases: the login value updates after the forgot-password callback, back on the first destination invokes the outer callback, and a missing login result leaves exactly one LOGIN entry on the stack.